In the personal butterfly detail screen, message rows are inflated without a background, and in that case the separator line under each row is not drawn. Every message row should show its gray separator line, whatever background it has, so the list stays readable.

CMPersonalButterflyDetailMsgItemView is a LinearLayout that paints its separator in onDraw when withSeparateLine is true. The constructor sets that flag to true. A comment in onDraw already says the catch: a ViewGroup with no background is marked will-not-draw, so the framework skips onDraw and the line never appears. Nothing enables drawing, so the row layout probably carries no background and shows no line. Giving the layout a background would hide the problem for one layout only. Calling setWillNotDraw(false) in the constructor fixes it wherever the view is used. The other constructor, the one that takes a Context, probably needs the same call, and I still need to check that. I'll move the comment from onDraw to the constructor, next to the call it explains.

The test should inflate the real row layout the way the screen does, with no background. It lays the row out at a fixed width, draws it into a bitmap with native graphics, and asserts that a pixel near the top edge is non-transparent, where the line is drawn.